The settings screen code casts remembered callbacks twice before passing them to the switch and action rows. It casts first to CallableRef and then to ValueAction or Action. The middle cast adds nothing and makes these call sites harder to read, and other settings screens have the same habit. Please tidy the keep-screen-on switch, the audio-offload switch and the check-for-updates row so each callback is cast only to the type the row expects. Behaviour must not change.

In SettingsComposable, each remembered slot holds a BoundActionRef. It is built with the view model, a method name such as "checkForUpdates" or "updateKeepScreenOnSetting", and a byte tag, and then stored with updateRememberedValue. At the call sites the code casts slot3 or slot to CallableRef first and then to ValueAction or Action. The outer cast is the one that decides whether SettingRows.switchRow or ClickableRows.actionRow gets the right type. The CallableRef step only adds an extra runtime check. If BoundActionRef does not extend CallableRef, that check could even throw where the direct cast would not. It is probably harmless, but it is noise. I plan to drop only the inner cast and leave the outer one. Removing both casts is not an option, because slot is typed as Object when it comes out of the composer.

I will keep the composer arguments and the trailing int flags (0, and 0, 24) exactly as they are. The remembered-value logic and the order of calls stay the same, so recomposition behaves as before. StorageSettingsContent has the same double cast on its offline toggle, so I will tidy it in the same pass. I will also pick up small naming fixes that are nearby. I still need to check that BoundActionRef actually implements ValueAction and Action. If it does, nothing changes at runtime. A test would toggle each switch and tap the update row, and confirm that the view model methods still fire with the expected value.